The code-entry view draws one underline per character cell. The field holding the length of each underline is called `delta`, which hides what it means. A reader has to work it out from the arithmetic and the comment. The field should be named for what it holds, and the comment should match, so the drawing code is easy to follow. Behaviour must not change.

Right now the view splits each cell into a gap and an underline. `gap` is `cellWidth / 3` and `delta` is `cellWidth - gap`, so with a 135 cell that gives 45 and 90. In onDraw, the first underline runs from `gap / 2` to `lineEnd`. Each later one starts at `lineEnd + gap`, and `lineEnd` then moves forward by `gap + delta`. So `delta` is simply the drawn length of one underline. The name makes it look like an offset or a change in position. I'm renaming it to `lineWidth`, which sits well with `lineY` and `linePaint` next to it. I'm also rewording the comment so it uses the new name.

This is a pure rename of a private field, so nothing outside the view can depend on it. I'll rename it where it is declared, where it is set in the setup block, and where it is used in the drawing loop, and grep for any other use. I'm leaving the arithmetic alone, including the integer division in `cellWidth / 3` and `gap / 2`. Any test that checks the underline positions, such as 45 and 90 for a 135 cell, should pass unchanged before and after.